The join-company application record list screen does not build against the project's current RxJava and string helper APIs. Its request chain hands the shared result-unwrapping function to an operator that does not fit it. Its list rows format the company name, address and rejection reason with a text helper that other screens no longer use. The screen should load the user's application records and show these fields the same way the neighbouring screens do, with null values shown as empty text. This is part of getting the app compiling again.

In `loadData` I pass `ActivityResultFunc` to `.transform(...)` on the `getMyCompanyApplyList` observable. That function probably unwraps one response into its payload. That makes it a per-item function, which belongs in `map`, not in a whole-stream transformer. The same mismatch shows up elsewhere in the project: contact list calls like `.g(...)` and the comments screen's `.compose(...)`. Those are being moved to `.map(new ActivityResultFunc())` too. If I switch this screen the same way, `ProgressSubscriber<MyCompanyApplyList>` keeps getting the unwrapped list.

In `bindDataItem` the row text goes through `StringUtils.toDisplayText`. The other screens being fixed, such as the meeting package and contacts screens, use `StringUtils.nullToEmpty` for the same job. I'll use that helper for the company name, the address (`getCompany_addrss`) and the rejection reason, rather than add another variant to `StringUtils`. One edge case: if the old helper put in a placeholder for missing values, the row will now be blank. A rejected item with no reason will show just "拒绝原因：". I think that is acceptable. The recycling logic stays as it is. Statuses 1 and 2 hide and clear the reason row, and the rejected branch shows it.

Other screens need matching renames at the same time, for example `App.isLogin`, `AppConstants.KEY_PHONE` and `rx.Subscriber` in place of `SubscriberCallback`. Any further callers of the old helper or operator names still need a search. A test should check three things. A page of records reaches `onNext` as a `MyCompanyApplyList`. Null name, address or reason fields show as empty strings, not "null". A recycled holder moving from a rejected item to an accepted one hides the reason row.